In the membership registration date picker, the code that builds the selected date text wraps a month name in String.valueOf even though the value is already a String. This redundant conversion makes the code noisier and should be dropped, with the displayed date left unchanged.

When a date is chosen, onDateSet looks up the month name by indexing getResources().getStringArray(R.array.month) with monthOfYear. It then passes that element through String.valueOf before joining it with the zero-padded day and the year into the text of tvDate. getStringArray already returns a String array, so the element is a String and the extra call does nothing useful. It only suggests, wrongly, that some conversion is needed. I'll assign the array element directly.

One detail is different in kind. String.valueOf on a null element would give the text "null", while a direct assignment would keep null, and concatenation then also prints "null". So the output matches either way. I'll leave the day padding and its String.valueOf calls on ints alone, since those do convert. A quick test should pick a date and check that tvDate still shows day/month/year with a two-character day and the month name from the array.